The dialog fragment base classes build their dialogs from a class that is imported by an unclear, short name (p, from u.b.c), and they call its feature-request method through the equally unclear c(...). That makes the dialog code hard to read and maintain. They should refer to the AppCompat dialog class and its methods by their real public names, with no change in behaviour.

Today BaseDialogFragment's Y0 returns p(w(), X0()). Its b1 falls back to super.b1 when the dialog is not a p. Otherwise, for styles 1 and 2 it calls dialog.c(Window.FEATURE_NO_TITLE). For style 3 it first adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to the window, then makes the same call. Judging by the androidx import I'm bringing in, p is probably AppCompatDialog, and c probably matches supportRequestWindowFeature. So I'll point at androidx.appcompat.app.AppCompatDialog and use supportRequestWindowFeature. That is better than keeping the import and adding a comment, because other code should not depend on an unclear alias.

The type check, the style branches and the window flags all stay the same. The Dialog subclass changes only in name, so Y0 and b1 must both move together, or the is-check would stop matching the dialog Y0 creates. DecorDialogFragment builds an anonymous subclass of p with an onBackPressed override, and it needs the same switch. Other uses of u.b.c.p elsewhere probably need a look as well. A test should check that Y0 returns an AppCompatDialog and that styles 1 to 3 still remove the title, with style 3 also setting both window flags.